When a file in the files list is tapped and opens in the zoomable viewer, the page holding the image is not opaque, so the file rows show through behind it. The viewer should fully cover the list beneath it, and a test should guard against regression.

The test in AlertsJobsTest opens the files screen and waits for two rows, allocation-2026-10.png and beneficiaries-2026-10.png. It clicks the first row and waits until an R.id.imageView appears in the window's decor view. That proves the zoomable viewer is present. It does not prove the viewer hides what is under it, and a transparent page over the file rows looks broken.

Since only the test changes, the production fix lives elsewhere or already exists. The probable fix is an opaque background on the page that holds the image. I will take the direct parent of the first imageView as that page and assert that its background's opacity equals PixelFormat.OPAQUE, which needs that import. That pins the wanted behaviour without depending on the exact colour. If the image sits deeper in the hierarchy later, the parent lookup will need to change. A null background would fail the assertion with an exception, and a failure is right in that case anyway.